The location service announces errors and status (geofence setup failure, missing location permission, lost Play Services connection, GPS disabled, generic error, connection succeeded) with hand-typed action strings. It also passes bare numbers for geofence enter and dwell, and hard-codes the alarm action name. The same strings are retyped in the broadcast receiver, the notification builder and the main screen, so one typo silently breaks delivery with no compile error. I want each of these values defined once and referenced everywhere, with exactly the same runtime behaviour as today.

Today the service sends every error through sendError with a literal such as "com.melrerio.qg.automaticbtconngeofenceError", "com.melrerio.qg.automaticbtconnsecurityException" or "com.melrerio.qg.automaticbtconnconnectionFailed". When the activity is not shown, it builds the generic-error Intent from "com.melrerio.qg.automaticbtconngenericError". sendGPSError and sendMessageConnectionSucceed use "gpsProviderDisabled" and "connSucceed" literals. ALARM_SCHEDULE_TASK is the package name, then "alarmScheduleTask", then a random hex suffix. The geofence handler calls mySimpleConnector.connect(0) on enter and connect(1) on dwell. None of this is wrong yet, but each string has to match a receiver somewhere else letter for letter. MyBroadcastReceiver's switch even carries a comment that its cases must match what senders put in the extra.

The cause is simply duplication. The strings describe intent filters that the main activity registers and that MyBroadcastReceiver forwards. So I think the natural owner for them is MainActivity, as public static final fields like INIT_GEOFENCE_ERROR_INTENT_FILTER, SECURITY_PERMISSION_ERROR_INTENT_FILTER, SERVICE_CONNECTION_FAILED_INTENT_FILTER, GENERIC_ERROR_CLOSE_DIALOG_INTENT_FILTER, GPS_PROVIDER_DISABLED_INTENT_FILTER and CONNECTION_SUCCEED_INTENT_FILTER. The service imports MainActivity and uses them. The enter and dwell codes belong to MySimpleConnector, since that class interprets them, so they become MySimpleConnector.ENTER and DWELL. The alarm name becomes ALARM_NAME on the service itself.

I considered moving the actions into string resources, as the geofence action already does with R.string.geofenceActionName. That does not work for the error values. MyBroadcastReceiver switches on them, and case labels need compile-time constants, which getString results are not. A separate constants class would also work, but the receiver and notification builder are already being pointed at MainActivity. Keeping one home avoids two sources of truth.

The critical edge case is value equality. Every new constant must hold exactly the literal it replaces. If it doesn't, the activity's receivers and the receiver's switch stop matching, and the failure is silent: an unknown extra just resets the button without sending anything. ENTER must stay 0 and DWELL 1 unless I check MySimpleConnector.connect and confirm it only compares against those same constants. ALARM_NAME should keep "alarmScheduleTask". The random suffix means exact spelling matters less there, but the comment says the registered receiver must be built from the same current value, so I keep it stable. The GPS error string feeds both sendError-style handling and the notification extra, so it must also match the receiver's switch case.

Alongside this file, MyBroadcastReceiver needs its switch cases and the airplane-mode string moved onto MainActivity constants. MyNotificBuilder needs its action and extra key taken from MyBroadcastReceiver and MainActivity. MainActivity's notification cancel should use MyNotificBuilder.NOTIFICATION_ID, and its params check should use the ServiceUtilities result codes. ServiceUtilities' location intervals move to constants on the service, and the tutorial's settings extra moves to SettingsActivity's. Each of these likewise has to keep its current value.

A test should pin down the round trips. Each error the service raises should still reach MainActivity's registered receiver. A notification extra should go out through MyNotificBuilder and come back into the correct switch branch in MyBroadcastReceiver. A geofence enter should still cause connect with the enter code and stop the scheduled location updates, and a dwell should cause connect with the dwell code. Asserting the constant values against the former literals would catch an accidental rename.